The translation fragment's shared audio player is never released when the fragment is destroyed, so native media resources leak. Also, if setting the audio URL fails, playback still goes on and crashes instead of quietly giving up. Both should be handled cleanly.

HomeFanyiFragment keeps one MediaPlayer field that both audio buttons share. When setDataSource(url) throws an IOException, the catch block only prints the stack trace and then falls through to prepareAsync(). The player is still Idle, so that call throws an IllegalStateException and the button tap crashes. The fix is to return from the catch block after logging. That skips prepareAsync and the listener wiring below it, and leaves the player as it is for the next tap. There is nothing to undo at that point, so returning is enough.

Nothing ever calls release() on the player, so its native resources outlive the fragment. I'll override onDestroy, call super, then release the player if it is non-null and set the field to null. Nulling the field matters because the play path seems to check for null and create a new player; that still needs a check. A release in onDestroyView could also fit, but onDestroy matches the field's lifetime. A test should pin down two things: a bad URL does not crash, and the player is released and set to null after destroy.